Several call sites wrap a registry lookup such as LOTRItems.BOMBARDIER_GLOVE.get() in an explicit (Item) cast before passing it to the cooldown tracker. The cast is redundant noise. It should go, without changing any cooldown behaviour for bombs or the bombardier glove.

In the bomb throw path, when HotbarArtifactItem.hasArtifact finds the bombardier glove, the cooldown of 250 goes on the glove. Otherwise it goes on the bomb itself, at 250 or 450 depending on perk 172. The glove branch casts LOTRItems.BOMBARDIER_GLOVE.get() to Item before handing it to func_185145_a. The supplier's get() probably already returns an Item subtype, which would make the cast pure clutter. The same pattern appears elsewhere, in the crossbow cooldowns, the anesthetic projectile's item, and the bow wax stacks. I'm cleaning those up together and dropping Item imports that become unused.

I keep the branch logic and the cooldown values exactly as they are. The one check is that removing the cast still compiles against the method's Item parameter. If get() returned a non-Item type, the compiler would reject it, so a build confirms it. No behaviour changes, so a test would only need to confirm that the glove, not the bomb, still receives the 250-tick cooldown when the artifact is held.